Tapping a link inside the content detail web view crashes the app when the device has no app that can open that link. The tap should instead do nothing visible, the error should be logged, and the user should stay on the screen without losing their place.

In ContentDetailFragment, the WebView client's shouldOverrideUrlLoading sends links outside its other branch to an ACTION_VIEW intent with the parsed URL and calls startActivity directly. When no activity resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException and the fragment takes the app down. The same bare startActivity pattern shows up elsewhere, in the benefit detail and benefit item views, the rate dialog, the imprint dialer calls and the data usage tile. Those get the same guard so the behaviour stays consistent.

I wrap the call in a try/catch on ActivityNotFoundException and log it with Log.e and TAG. That needs the new import. I could check resolveActivity first, but that can give false negatives under package visibility rules, so catching the failure is simpler and more reliable. The method still returns true, so the WebView does not try to load the URL itself. A test should make the shadow application check activities, perform the tap, and assert that nothing was started and the same fragment is still on top.